The test console cannot reach pop-up windows. When a pop-up such as a fill-in field is open, view lookups still search the dialog or activity underneath, and "back" goes to the dialog or screen rather than closing the pop-up. Scripted tests need to see and interact with the pop-up's contents, and "back" should close the pop-up first.

Today AppConsole picks its search root in root(). If dialog() finds a shown dialog, root() uses that dialog's decor view. Otherwise it presumably falls back to the activity. The "back" command follows the same order: it calls onBackPressed on the dialog if one exists, and otherwise on the top of the stack. PopupWindows are not part of either path. Robolectric does not list them among shown dialogs, so any view that lives inside a pop-up cannot be found, and "back" skips past the pop-up.

I'll put a pop-up check ahead of the dialog check in both places. I get the latest pop-up through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and count it only when isShowing() is true. That matters because the latest pop-up may already be dismissed, and a stale one must not hide the dialog or activity. For root() I return getContentView(), because a PopupWindow has no decor view in the sense a Dialog does. For "back" I call dismiss() directly, which is what a back press on a focusable pop-up normally does. One limit: only the latest pop-up is checked, so when pop-ups are stacked, an older one that is still showing is not seen. Tests should cover three cases: a view inside an open pop-up is found, "back" dismisses the pop-up and the dialog stays open, and once the pop-up is dismissed the lookups and "back" go to the dialog or activity again.